The data-binding implementation for the media file filter screen does not build against the stock androidx data binding library. It still relies on a separate binding component, a separate text adapter and short framework method names whose meaning is unclear. It also points at a layout field name the superclass does not seem to use. I want it to compile and run on androidx.databinding alone, with the same behaviour: the start and stop times of the filter bean go into their two texts, and each text refreshes only when its own time changes. The sibling binding classes need the same treatment.

Today the class builds its view slots with ViewDataBinding.a(component, root, 14, VIEW_ID_MAP). Slot 0 is the flex layout, slots 1 and 2 are the start and stop texts, and the rest come from the map. invalidateAll sets mDirtyFlags to 0x8 and calls v(). u() reports whether any dirty flag is set. setMediaFilter calls a(0, bean), raises flag 0x1, notifies property 76 and calls super.v(). The three-argument a() handles field changes, and s() writes startTimeText when the flags touch mask 0xb and stopTimeText when they touch 0xd, through TextBindingAdapter.setText. The component type is lib.binding.BindingComponent. None of these names match what androidx ViewDataBinding exposes or expects to be overridden, so the class cannot sit on top of the real library.

I want to map each call and override to its androidx counterpart and change nothing else. a(component, root, n, map) becomes mapBindings. The androidx signature also takes an included-layouts argument, and I pass null because this layout has no includes. v() becomes requestRebind, u() becomes hasPendingBindings, and the two-argument a() becomes updateRegistration. The field-change a() becomes onFieldChange, s() becomes executeBindings, and the text writes go through TextViewBindingAdapter.setText. The component parameter becomes DataBindingComponent in both constructors. The constructor also clears the tag on filterLayout, and the superclass probably names that field deviceFlexLayout, so I use that name. I also update the slot comment so it names executeBindings.

I could instead keep a thin shim library that forwards the short names to androidx. That would leave two vocabularies to maintain and would keep these classes tied to a dependency nobody else needs. Going straight to the androidx names also makes the @Override annotations check the work for me. If a method name is wrong, the compiler says so.

androidx ViewDataBinding declares setVariable as abstract, so this class has to implement it. Every variable here is set through a typed setter such as setMediaFilter, so I return false. I still need to check the call sites. Anything that sets variables generically by id, a RecyclerView adapter for example, would now be silently ignored, and it should call the typed setter instead.

The dirty-flag logic must stay exactly as it is. 0x8 falls inside both 0xb and 0xd, so invalidateAll rewrites both texts. A change to flag 0x2 alone touches only the start text, and a change to 0x4 alone touches only the stop text. A null bean still writes null into both texts. Property id 76 and the local field id 0 stay the same. The same rename pass applies to the other binding implementations: the community device, alarm feedback and system notify item classes. Their view field names also need to be matched against what their superclasses declare, and I still have to check that those superclasses now extend the androidx base class.

A test should inflate the layout through this binding and set a bean, then call executePendingBindings and assert that both texts hold the bean's start and stop times. It should then change only the start time and check that the stop text is not rewritten, and do the same the other way round. It should also check that hasPendingBindings is true after invalidateAll and false after execution, that a null bean clears both texts, and that setVariable returns false for any id.